The container command that acts on the chest or barrel under the player's feet spells out the fully qualified class names for the chest and barrel tile entity types inline, each one twice. This makes the handler noisy and harder to read than the rest of the file. It should read cleanly, with no change in behaviour.

The handler looks up the tile entity at the block below the player. When it is a chest or a barrel, it casts to that type and calls func_174888_l. Otherwise it sends the player a red message saying there is no chest or barrel under their feet. Both type checks and both casts use the full net.minecraft.tileentity package path, while the file already imports TileEntity from that same package. That mismatch is the only problem here; the logic itself is fine.

I'll import ChestTileEntity and BarrelTileEntity at the top, next to TileEntity, and use the simple names in the instanceof checks and casts. I could factor the two branches into one shared supertype cast, but whether such a type exposes func_174888_l needs a look. That would also be more than a readability change, so I'm keeping the two explicit branches. The check order, chest first and then barrel, stays the same, and so does the error message. Nothing else in the file needs to change. A test only needs to confirm that it compiles and that the command still acts on chests, barrels, and the no-container case as before.